CallChangeNotifier and the other store watchers still cast the result of getState(SomeReducer::class) to the reducer's state type by hand, even though the store already returns that type. Drop these redundant casts so the watchers read state cleanly without unchecked-looking casts or imports that serve nothing.

In CallChangeNotifier.invoke, I read the call slice with impl.store.getState(CallReducer::class) and then cast it with as CallState. The only reason the file imports CallState is that cast. The store's getState probably now infers the return type from the reducer class, so the cast is redundant. It also hides that typing, and it would fail only at runtime if the types ever drifted. Removing it lets the compiler check that lastModified and calls exist on the returned state. After that the CallState import is unused and goes too. The rest of invoke stays the same: it reads lastModified, looks up the call, and compares it with the cache.

The same pattern turns up in CallConnectivityNotifier, InviteWatcher and PendingInviteRefetch, for ConfigState, InviteState and SessionState as well. I clean all of them together so the code stays consistent. In PendingInviteRefetch I also drop a local copy of impl that does nothing. Behaviour should not change, so the compiler is the main check. The existing notifier tests should still pass: an unmodified state returns early, and a changed call reaches the listener.